In the template checkers, the field holding the mapped `NativeAdCategory` is named `adType`. It shares that name with the constructor's `NativeAdType` parameter, so readers can confuse the two types. The field name should say it holds a category, so the image and text checkers read clearly.

Today `TemplateImageChecker` takes a `NativeAdType` called `adType` in its constructor. It passes it through `AdTypeMapper.toNativeAdCategory` and stores the result in a field that is also called `adType`. That field is typed `NativeAdCategory`. `isAppInstall` then compares `NativeAdCategory.APP_INSTALL` against `adType`. Anyone reading it has to check which `adType` is meant and which type it has. `TemplateTextChecker` does the same thing in `shouldShowContent` with `NativeAdCategory.CONTENT`. I'll rename the field to `adCategory` in both classes, along with its assignment and every use.

I'm keeping the constructor parameter as `adType` because it really is a `NativeAdType`. Renaming it would only move the confusion somewhere else. The `@see #shouldShowContent()` Javadoc on the text checker's field stays attached to it. This is a private rename, so behaviour does not change. Other files probably get the same cleanup, and it's worth searching for any remaining `adType` field that holds a category. Existing tests for app-install image selection and content text visibility should keep passing unchanged.